The upfront-payment offer mapper still uses the old helper style: it passes textBoldMapper as an argument to requireNonEmptyString and calls a price helper named mapPriceResponse. The other mappers are moving to the same extension names, so this one should use them too. Otherwise it drifts out of step and may stop compiling once the old helper names go away. The mapped result must stay the same.

Right now the offer mapper builds an UpfrontPaymentChoosePaymentOptionItemOffer with three fields. title goes through requireNonEmptyString with textBoldMapper passed in as the first argument. price goes through priceMapper.mapPriceResponse. illustration goes through mapIllustration. Each call carries the screen name "Upfront Payment Choose Payment Option Screen". The sibling full-price-info mapper is being moved from mapPriceResponse to mapPrice in the same sweep, so mapPriceResponse is probably being retired. requireNonEmptyString now reads as an extension on textBoldMapper rather than a free function that takes the mapper.

I want a rename only, so I change nothing else: I keep the field name "title", the screen string and the illustration call as they are. I switch the import to mapPrice and call textBoldMapper.requireNonEmptyString as a receiver call. I should confirm that mapPrice accepts the same nullable or non-null price type that mapPriceResponse took, so null handling doesn't shift. I should also check that the receiver form of requireNonEmptyString exists for TextBoldMapper. A test should pin down that an empty or missing title still fails with the "title" field and the screen name. It should also confirm that the price and illustration map as they did before.